When the Android MediaPlayer backend cannot open a video (bad URI, unreadable file, a rejected header map), the failure is only logged. No error reaches the player, so the UI hangs with no retry and no error state. When MediaPlayer itself reports an error, the player gets an error callback and then a completion callback straight after it, so a failed video also looks like one that finished. Each failure should produce one error callback and nothing else. This backend must also build against the player base class, whose members are now Kotlin properties.

Today AndroidMediaPlayer uses the base class's Java-style accessors: getVideoUri(), setVideoUri(), getVideoHeaders(), setBufferPercent(), and an override of getTAG() that returns a private TAG. setSurface accepts a nullable Surface, and setVideoSource takes a Map<String?, String?>?. In startVideo, the whole setDataSource / setScreenOnWhilePlaying / prepareAsync sequence sits in a try block whose catch only calls e.logException(). The errorListener forwards what and extra to mOnMediaCallback?.onVideoError and then returns false.

There are two behavioural problems. First, if setDataSource throws, nobody above this class finds out. prepareAsync never runs, so preparedListener never fires, and the owner sits waiting. The ZPlayer error path, which tries retryPlay() and otherwise sets STATE_ERROR and tells its listener, is probably fed by this same onVideoError callback. A bad source never reaches it. Second, returning false from OnErrorListener tells MediaPlayer the error was not handled, so it goes on to call completionListener. The existing comment says so. The owner then gets onVideoComplete right after onVideoError, which can overwrite the error state or trigger completion-only logic.

For the first problem I report the caught exception through mOnMediaCallback?.onVideoError, with MediaPlayer.MEDIA_ERROR_UNKNOWN as the code and a message that starts with "setDataSource:" followed by the exception message. I keep the existing logging. MediaPlayer has no dedicated code for this case, and reusing one of its own constants keeps the callback contract the same as for real MediaPlayer errors. For the second problem I return true from errorListener and reword the comment. That is simpler than adding a guard in completionListener. MediaPlayer's own contract already covers this, and it does not make completion logic aware of error state.

The base class is now Kotlin with properties, so I override the TAG property instead of a getter. I read and write videoUri, videoHeaders and bufferPercent directly. setSurface becomes non-null, and the header map becomes Map<String, String>?, to match the new signatures. startVideo still returns early, with a log line, when videoUri is null. Inside the try, the non-null assertion on videoUri relies on that check, and the comment should say so and also say that a failure there is now reported as an error. Callers that passed a null surface to clear it would now fail to compile. I need to check who calls setSurface and whether any render view does that on teardown. The ZPlayer call sites also need a look so they use whatever accessors the base type now exposes.

Edge cases: an exception thrown by prepareAsync or setScreenOnWhilePlaying is caught by the same block, so it will also be reported with the "setDataSource:" prefix. That label is slightly broad, but it is acceptable for diagnosis. e.message may be null, which gives the text "setDataSource: null". Reporting from inside startVideo means onVideoError can run synchronously during the start call. If the owner's retry logic calls startVideo again straight away, it re-enters on the same stack. I should confirm that the retry count stops this from recursing without limit.

A test should give the player a URI that setDataSource rejects and assert exactly one onVideoError call, carrying MEDIA_ERROR_UNKNOWN and the "setDataSource:" prefix. A second test should fire an error through errorListener and assert onVideoError without any following onVideoComplete. A third should check that a null videoUri still returns early with no callback at all.